The list adapter base class and its view helper, used by grid, list and popup screens across the app, expose methods with single-letter names. One letter can mean "find a view", "set text" or "set a click listener" depending on its arguments. Subclasses override an abstract method also named with one letter. Code that binds stock grids, trade detail lists or login history is hard to read and easy to get wrong. The adapter API should use descriptive names for binding items, reading the position, setting text, colour, visibility, images and listeners, and replacing or clearing data. Every caller should move to the new names, and screen behaviour must not change.

Today each grid in this fragment builds an anonymous Adapter<SelfGridBean> and overrides a protected method called a(AdapterHelper, item). Inside it, helper.a(id) returns a view that is assigned straight to TextView, ImageView or SelfTrendView. helper.a(id, stockName) sets a text. In the arrange-mode popup, helper.c(id, color) sets a text colour and helper.b() returns the row position, which is compared with arrangeMode. Data goes in through adapter.b(list) in the 2x3, 3x4 and 4x4 setup methods, in notifyGridAdapter and in the popup. These names say nothing, and the same letter does different things depending on its arguments, so a reader has to look up the helper to tell a lookup from a setter.

The fix is to give the base Adapter and AdapterHelper readable names and to rename every call site in the same pass: convert for the bind hook, getView, setText, setTextColor, getPosition, and replaceAll for loading data. Other screens need setVisibility, setImageResource, setOnClickListener and clear, and the base class's context field becomes mContext where subclasses read it. I could add descriptive aliases next to the old methods and move callers over time. But two sets of names would keep the confusion alive and let new code keep using the letters. A straight rename lets the compiler find every caller that is missed.

Overloads need care because one letter maps to several new names. helper.a(int) becomes getView. helper.a(int, String) becomes setText. helper.a(int, OnClickListener) becomes setOnClickListener. helper.b() with no arguments is getPosition, but helper.b(int, int) in the IPO screen is setImageResource, and a two-int helper.c is setTextColor. If I map by arity and argument type rather than by letter, I avoid swapping a setter for a lookup. On the adapter, b(list) becomes replaceAll and the no-argument a() becomes clear. The assignments without casts, such as TextView moreItem = helper.getView(...), rely on getView keeping a generic return type bounded by View. The explicit casts elsewhere still compile with that.

Every anonymous subclass marks its hook with @Override. Once the abstract method is renamed in the base class, any subclass still overriding a fails to compile instead of silently never being called. That protects me from a grid that renders blank cells. The login history adapter, the US stock detail list and the IPO list change in the same way. Other adapter subclasses in the project still need a look, because any that skip @Override would not be caught.

Behaviour should stay the same. replaceAll has to keep the old meaning of b(list): swap in the whole list and notify. This matters in places like showDetails, which passes an empty details list to blank the view. getPosition must still give the adapter row, so the popup highlights the row that matches arrangeMode and the IPO click listeners still get the right index.

To pin it down, I want a build where every adapter compiles against the renamed API. Then checks should confirm that each grid mode (arrangeMode 0, 1 and 2) binds name, type icon and trend, and that modes 1 and 2 also bind price. notifyGridAdapter should refresh the active adapter. The popup should colour only the current mode's row with qlColorBasic, and replacing with an empty list should leave an empty list.